When the timer screen is paused, the current time blinks. If the screen is closed (paused, stopped, destroyed) while it is blinking, the blinking keeps running against views that are already gone. Closing the screen should stop the blinking, leaving the time's visibility fixed.

The existing test already covers pausing: play is VISIBLE, pause is GONE, and time_current is INVISIBLE or VISIBLE depending on blinksWhenPaused. Nothing checks what happens once the screen goes away. The blink is probably a repeating callback that flips the visibility of time_current every half second or so. As far as I can tell nothing cancels it when the screen is torn down, so it keeps rescheduling itself, touches a dead view and holds onto the screen. The fix belongs in the screen's teardown, likely its pause or stop step, where the pending blink callbacks should be removed. Doing it there beats guarding each tick with a "still alive?" check, because removing the callback stops the loop at its source.

The test has to work for both blinksWhenPaused variants. When the screen doesn't blink on its own, I first click play and deliver so that the time is blinking. Then I grab the time view, drive the controller through pause, stop and destroy, and record its visibility. After that I idle 500 ms twice and assert the visibility never changes.